Across the app's activities and fragments, every view lookup casts the result of findViewById to its concrete type, such as TextView or LRecyclerView. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour must stay unchanged.

In StrategyFragment the toolbar text and the strategy list are fetched with explicit casts to TextView and LRecyclerView, and the same pattern repeats in LoanFragment and the activities. Since the framework's findViewById became generic, the cast only repeats what the assigned field's type already lets the compiler infer. The fix is to drop the casts and let inference pick the type from the field. I am not adding typed wrappers or a view-binding layer, because that would be a larger change than this cleanup calls for.

Ordering stays as it is. requestData still runs before strategyList and the adapters are built, exactly as the existing comment notes. That is outside this cleanup. In LoanFragment the ViewGroup cast on the inflate root goes too, so its now-unused import comes out. Inference only works where the target has a declared type, so any lookup passed straight into a method argument needs a check. A build and a quick launch of each screen should confirm that nothing breaks.